The playlist manager service keeps its current playlist loader in a field called fileHandler. That name does not match what the field holds, which is a Playlist.PlaylistLoader. It also does not match the sibling playlist managers, which are being moved to the same name for this field, or this file's own comments, which already call it "the loader field". Readers following cancel, onDestroy, load and save have to translate between the two names. I want the field to be named after the loader it holds, consistently with the other managers, with no change to how loading, saving or cancellation behave.

The service holds one volatile Playlist.PlaylistLoader reference under the name fileHandler. loadPlaylist assigns a fresh loader to it and calls load. It then checks isCancelled and hasFailed, compares now minus the loader's timestamp against maxAgeMillisecs, and either marks the playlist STALE or takes getPlaylist and marks it FRESH. The save path replaces the same field with a loader built around the playlist and calls save. The cancel action in onStartCommand and the onDestroy override both reach into the field and set its state to LoaderState.CANCELLED. onDestroy skips this while status is SAVING. After loading, onHandleIntent reads the field again to decide whether to report a result or a cancelled error.

Nothing here is functionally wrong. The problem is naming. The type is a loader and the save-path comment already speaks of "the loader field". The other playlist managers are moving their equivalents, playlistFile in two of them, to loader. Keeping fileHandler here would leave this one file as the odd one out. Anyone comparing the cancellation logic across the managers would have to map names in their head.

I am choosing a pure rename to loader over something more descriptive, such as a name covering both loading and saving. Matching the sibling classes is the point, and the type name already says PlaylistLoader. The companion builder field keeps its name. Other files are settling on expander for the equivalent field, but that is a separate decision and I don't want to widen the scope. I'm also not touching the structure of loadPlaylist. The null check right after construction, the clock read before load, and the negative-age-counts-as-stale rule all stay exactly as they are. Mixing logic edits into a rename would make it harder to trust.

Edge cases are about not missing a reference. The field is read on the main thread in onStartCommand and onDestroy and written on the worker thread. It must stay volatile, and every read site has to be updated: the isPending/isRunning guard in onDestroy, the unconditional cancel in the cancel action, the post-load cancellation condition in onHandleIntent, every use inside loadPlaylist, and the save path's assignment and save call. Because the save path overwrites the same field, a cancel arriving during a save still targets the save's loader, and onDestroy still leaves it alone while SAVING. The rename must not split that into two fields.

Within this file, the change touches only the declaration and its uses. I should still search the project for anything that reaches the field by name, such as reflection in tests or debugging helpers. The field is private, so probably nothing does, but that needs a look. I should also check that the comments which already say "loader" now read correctly, and that none still say fileHandler.

Since behaviour is meant to be identical, the existing tests are the check. A test should confirm that a cancel intent during a load yields a cancelled error broadcast rather than a playlist. It should confirm that onDestroy during a save does not mark the save's loader CANCELLED, while a pending or running load does get cancelled. It should also cover the stale case: with a positive maxAgeMillisecs and a file older than that, or with a future timestamp, the status ends up STALE and no playlist is returned.